QYVideoView and the player controller ask the media player proxy about state and send it commands it cannot answer today. Examples are whether the player is busy seeking, whether HDCP limits the output, whether play continues in the background, the surface size, Dolby Vision, and the seconds of ad left. Commands such as stopping the core, clearing its view, preloading the next video again, starting the queued next movie, passing live-room messages and skipping titles and credits have no path through the proxy. The page's calls need to reach the core, or be kept for the current play, with sensible answers when no core exists.

The proxy holds the pieces these requests need: playerCore (a FullPlayerControl), preloadManager, adController, the skipStop flag, playData and getCoreVideoInfo(). The last method in the class, onPlayerVisibilityChanged, is empty. Nothing lets the page ask whether the core is seeking, whether the movie asks for HDCP, what size the surface has, or how much ad is left, and nothing forwards stop, clear-view, start-next-movie, live-message or skip-titles commands. The controller needs these so QYVideoView's calls have something to land on.

For reads, each query that calls into playerCore directly takes a final local copy of playerCore and checks it for null before calling into it. The core can be released or swapped while the page calls in, and one read of the field avoids a null between the check and the call. With no core, the boolean queries return false and the sizes return 0. isPlayerBusy maps to core.isSeeking(). isSurfaceReady treats a video width above 0 as a surface with size, and getSurfaceWidth/Height return the core's video width and height. isDolbyVisionActive reads the existing getCoreVideoInfo(). getAdDuration returns the ad's own countdown, or 0 without an ad controller. isPlayBackground returns skipStop, because setSkipStop is where QYVideoView.setPlayBackground ends up. A second flag for the same thing would only drift from it.

Some queries have no source. No multi-view stream address reaches the player, so getMultiViewUrl returns null, which matches QYVideoView's answer when it has none. Host mode returns "0", the controller's own default. The page's settings are the pre-ad download status, multi-res id, iQ Himero mode, keep-ratio, zoom mode and GPU degrade. None of them has an engine command to forward to, so I keep each in a private field for the current play and do not invent a call on the core. setPlayData replaces playData and does not start playback.

The commands go to the core. stopMediaPlayer calls core.stop(), and resetPlayerView calls core.clearView() for a core that restarts. rePreloadNextVideo asks the preload manager again with its stored next video and player config, and passes null as the third argument. It does nothing when there is no next video, so a call made before any preload is harmless. startNextMovie, setLiveMessage and skipTitleAndTail need new methods on the core, and the core also needs isHdcp. PlayerControl declares the three commands, PlayerInfoProvider declares isHdcp, and BasePlayerAdapter gets defaults: false for isHdcp and startNextMovie, and no-ops for the two setters. PlayerCoreWrapper wraps each new call in its callCounter guard like the existing methods and returns false when the counter is negative. BigCorePlayerCore passes them to playerWrapper when it is non-null and marks its existing isHdcp as an override. I still need to check whether other FullPlayerControl implementations rely on the base defaults or declare the methods themselves.

On the controller side, calls that used to target proxy methods now target the new and existing ones. tryAddSurfaceView builds the core through the state manager only while idle. retrieveVV2VeString reads the "ve" identifier, and setPlayerStringPair5 forwards a key and value to the stat fields. The statistics controller's qiyi tracker type also becomes QiyiStatisticsController, which I should check still compiles where it is built.

Tests should cover a proxy with a null core, where every query returns false or 0 and every command passes through without an exception. With a fake core, isHdcpLimit, isPlayerBusy and the surface sizes should follow the core's values, startNextMovie should return what the core returns, and setLiveMessage and skipTitleAndTail should arrive with their arguments unchanged. isPlayBackground should follow setSkipStop. rePreloadNextVideo should do nothing without a next video and should preload once with the stored config when there is one. The stored settings should not call the core at all.